The BlockerStore tests, and the example that seeds blocker data, hardcode the preferences file name "quietwindow_blocker". If the store ever renames its file, the tests would quietly write to a file nobody reads. They should follow whatever name BlockerStore actually uses.

Right now the test's private prefs() helper calls context.getSharedPreferences("quietwindow_blocker", 0). BlockerStoreExample repeats that literal when it seeds blocks_json. The name BlockerStore itself reads lives in its PREFS_NAME field, and that field is probably private, so the tests can't refer to it directly. If the two names ever differ, seeding lands in an orphan file and the assertions end up checking an empty store. That failure would probably look like a logic bug, not a fixture mistake.

I'll add a static prefs(Context) to BlockerStoreTest that reads PREFS_NAME by reflection and opens that file. If the field is missing, it throws an AssertionError, so a renamed field fails loudly. Widening the field's visibility would also work, but it changes production code just to serve tests. The instance prefs() will delegate to the new method, and BlockerStoreExample will call BlockerStoreTest.prefs(context). No behaviour under test changes, so the existing tests should still pass.